Several shared game-state fields still carry placeholder names that say nothing about what they hold: two tables of stat offsets, the match-length option and its saved copy, the per-side match statistics array, the knockout-tie flag, the save-loaded flag, the four menu cursor sprites, and the sprite flag raised while a frame is reset. Anyone reading the rating comparisons, the options menu or the statistics screen has to trace each field back to work out its meaning. Please give these fields names that describe their contents, with no change to how the game behaves.

In the renderer, the unit-comparison state rebuilds activeMask every frame. It walks six stats and reads each unit's value at its 12-slot base plus an entry from indexTableA. The comment in GameState already says what that table is: the offsets of speed, stamina, dribbling, shot, pass and tackling inside a player's 12 stat bytes. indexTableB is used the same way, but over the two team damage tables, where the six ratings sit in order. The names A and B say nothing about player versus team, so every reader has to go back to the initialiser. I will call them playerRatingOffsets and teamRatingOffsets. That makes the existing comments in the renderer and in GameScreen.drawOutline read correctly, and I will reword those comments as well.

optionA is the first entry in the options menu. The code wraps it over 5 values, uses it to index durations, and multiplies by 60 * 1000 to get durationMs. It is a match length, so lengthSetting fits, and its saved copy savedA becomes savedLengthSetting. I am leaving optionB through optionH alone. Their meaning is less clear from these lines, and guessing names would be worse than keeping letters. stats2 is the 2-by-12 per-side match statistics array that countStat fills and the statistics screen reads, so I will name it matchStats. The same idea applies to flagB, which is set when mapType is 1 and hasPartyLock, and sends the tie to gameMode 4. It becomes isKnockoutTie. loadedFlag, Assets.spriteA through spriteD and Assets.flagSprite also get descriptive names.

I considered adding accessors or small helper methods around these arrays, for example a method that compares two units' ratings. That would change call shapes across several files, and it is more than the goal needs. A straight rename keeps every expression identical apart from the identifier, so the game cannot behave any differently. The statistics block appears twice in this file, near lines 952 and 1518, with the same percentage logic for statistics 8 and 9. Merging those copies is tempting, but it is a separate refactor. Here both copies just need the new name applied the same way.

Every reference has to move together. That includes the declarations and initialisers in GameState, the read in GameState's constructor that sets durationMs, drawOutline and canAct in GameScreen, the frame-reset loop in HudRenderer2, the load path in GameScreen, and MenuTest's options() and duration assertion. Because these are static fields, a missed reference fails to compile rather than misbehaving, which helps. Comments are a different matter. Comments that still mention indexTableA or flagSprite would compile fine and mislead the next reader, so I will search for the old names in comments too.

A few details need care. The statistics-screen code divides matchStats at statIndex + 2 only after a zero check, and it caps the result at 100. The stat-1 floor uses the team count. All of this must survive unchanged. The activeMask updates also differ between the two screens, one using |= and one using addition with continue. I am keeping both exactly as they are.

For tests, MenuTest should keep asserting that durationMs equals durations[lengthSetting] * 60000 after returning to the first menu item. It should also confirm that options() still reports all eight settings in order. A check that the rating comparison sets the same activeMask bits for a known pair of units would show that the offset tables kept their contents. Beyond that, the existing suites passing unchanged is the main evidence that the rename altered nothing.